When a page of paged search results fails to load, for example offline or when the server cannot be reached, the list probably cannot recover. The failed footer should fetch that page again when tapped, so people are not stuck with partial results.

The course search test pages a blank keyword through every course, 10 then 2, but only on the happy path. Paged lists here load more when the footer is scrolled to, and a failed page should leave a tappable "加载失败" footer that asks for the same page again. I can't tell yet whether the search screen, the message search and the finished-class list all wire that retry correctly and keep the page number, so each one gets a test.

In this course search test I reuse a shared helper in CatalogueTestBase. It scrolls to the footer with no active network, then taps the failed footer while the named ApiUrls field, here searchCourseUrl, points at an unreachable address, and restores the field in a finally block. Page 2 therefore fails twice, once per failure route. Tapping the returned footer must then bring the count to exactly 12, which shows the retry asks for page 2 and neither skips it nor duplicates rows. The method now declares that it throws Exception because of the reflection in that helper.